The course-selection API interface does not work as a Retrofit service. Its request annotations are imported from a package called `unnamed` instead of from Retrofit, so Retrofit does not recognise the GET, POST, HTTP, Body and Query markers on these endpoints. Every method also returns a nullable `WrapperRes`, which forces callers to handle a null response that a suspend Retrofit call never gives back. The interface should use Retrofit's real annotations and return a non-null wrapper, the same as the other service interfaces being fixed alongside it.

Right now `SelectionCourseApi` imports five annotations, `gk`, `gl`, `jv`, `w4` and `wz`, from a package named `unnamed`. Going by how they are used, they are meant to be Retrofit's GET, HTTP, POST, Body and Query: `gk` sits on reads like `getTermSelect`, `jv` on writes like `formalSelect`, `w4` on request bodies, and `wz` on every query parameter. It is unclear what that `unnamed` package is, but Retrofit only reads its own `retrofit2.http` annotations. When a method is called through the proxy, it finds no HTTP method on that function. I have to point the imports at Retrofit.

I could rename every annotation in the file to `@GET`, `@POST` and the rest. I will alias the imports instead, for example `retrofit2.http.GET as gk`, and leave the annotation sites unchanged. The file has many endpoints, and aliasing fixes all of them with no churn across the method declarations. It also matches the sibling interfaces being updated at the same time: the identity-auth, evaluation and examination APIs use the same alias set, and `ScoreApi` aliases `Get` and `Post`. Interfaces that already used the conventional names, such as `FeedbackApi`, `CourseStudyApi` and `ExemptApi`, get plain imports, so each file keeps whatever names it already uses.

`gl` needs a closer look. It has to map to Retrofit's `HTTP` annotation. It is probably the one on `cancelFormal`: the KDoc there talks about spelling something out on "the general annotation" and about the body being nullable. Retrofit's generic `HTTP` annotation is where a method and a `hasBody` flag get declared explicitly. I will check that the arguments on that annotation are valid for `retrofit2.http.HTTP`, because a wrong parameter name there will fail to compile now that the annotation is real.

The second problem is the return types. Every endpoint here declares `WrapperRes<...>?`. With suspend functions, Retrofit hands back the deserialized body directly, so the nullable outer type makes callers write `?.` and null branches for a case that should not happen. I will make the wrapper non-null on every endpoint in the file, leaving the type arguments unchanged. The same thing is happening in the feedback and score interfaces, and the `ScoreApi` doc comment is being reworded to say callers only handle a null wrapped result. `cancelFormal` keeps its nullable `ReqCancelFormal?` parameter, since only the return type changes there.

Callers will need a pass. Repositories or view models that call these methods probably do things like `res?.data` or `res ?: return`. Those still compile but now produce redundant-null-check warnings, and any code that branches on a null response becomes dead. I will search the study-mode module for uses of `SelectionCourseApi` and simplify them where that is obvious. I will leave the handling of a null `data` inside the wrapper alone, because that case can still happen.

A useful test builds a real Retrofit instance against a mock server and creates the `SelectionCourseApi` proxy. Creating the proxy and calling a method would throw if that method lacked a recognised HTTP annotation. The test should check that `getFormalSelectTime` sends `userInfoId` and `schoolCalendarId` as query parameters to the right path, that `batchFormalSelect` posts its `List<Long>` as a JSON body alongside the query values, and that `cancelFormal` goes out with the method and body declared on its `gl` annotation. It should also check that a normal response comes back as a non-null `WrapperRes`.